The audio player setup carries needless clutter. It stores values in one-use locals, wraps builders in extra parentheses and imports DataSource only to type a single local. The wanted result is tidier code that keeps the same playback behaviour: the same bound source, URI, audio attributes and preparation order. The point is to make it easier to read and maintain.

AudioPlayer opens the raw-resource dataSource so that getUri() returns the resolved URI. It wraps that source in a BoundSourceFactory held in a local typed as DataSource.Factory, and builds an ExtractorMediaSource from it. It then closes the source and builds AudioAttributes into another local before passing it to setAudioAttributes. Neither local is used again, and the parenthesised "(new X.Builder())" forms add nothing. I can inline both: I pass new BoundSourceFactory(dataSource) straight to ExtractorMediaSource.Factory, and the built attributes straight to setAudioAttributes. The DataSource import then goes unused and can be dropped. Call order stays the same. getUri() is still read before close(), the attributes are still applied before a(2), and prepare() still comes last, as the comment asks. The meaning of the unclear a/b builder calls is not mine to change here.

The sibling BoundSourceFactory has a redundant (DataSource) cast in createDataSource, since getDataSource returns a RawResourceDataSource. SettingsActivity also has a one-use theme local. I tidy those the same way. A test should confirm the player is still prepared with a media source for the resource URI and gets identical attributes.